In the video data detail screen, the order rows are supposed to show the new-type columns when the video's category is a new type. They should switch on the same per-row flag the item layout already reads, so that new-type categories display those columns correctly.

In afterOnCreate the item binding for VideoDataOrderItem binds viewModel, activity, and one extra, BR.isNewType. That extra holds viewModel.checkIsNewType(categoryId), evaluated each time an item binds. It is null until videoDetailBean is set. The item layout is probably changing, or has changed, to read a variable named `checked` for the new-type columns. So the value should go into BR.checked, and the separate isNewType variable goes away. If the binding stays on isNewType, the row layout never sees the flag, or the build fails once the layout no longer declares it.

I am keeping the same expression and timing and changing only the BR key. I also reword the comment to say the row's checked flag drives the new-type columns. clearExtras still runs first, so a stale value on the shared ItemBinding can't leak between rows. The null case before videoDetailBean loads stays the same, and the layout has to treat null as false. I still need to check the item XML and any other place that binds BR.isNewType. A test should confirm that rows bound after the detail loads with a new-type categoryId show those columns, and that other categories do not.